When the giant cannon projectile hits a block, its crater comes out lopsided. It extends three blocks in the negative direction on each axis but only two in the positive direction. The spot that is computed for the side impact is also off along the X axis compared with Y and Z. The crater should be symmetric around the impact point, and the offset should be consistent on all three axes.

The destruction loop starts each of `i`, `ry` and `rx` at -3 and runs it six times. The offsets cover -3 through 2, so the cube reaches one block further on the negative side. The inner-core check uses `Math.abs(...) >= 2`, which treats both sides alike, so the asymmetry only comes from the loop bounds. Running seven iterations covers -3 through 3 and gives a true 7×7×7 shell around the core. The hardness filter (`<= 50F` and `>= 0F`) and the random outer-shell behaviour stay as they are. This probably raises the number of broken blocks somewhat, and that should be acceptable.

The side-impact branch has a related inconsistency. `by` and `bz` offset by the opposite of the entity's facing (`m_6350_().m_122424_()`), but `bx` uses the facing itself, so the X step goes the other way. I'll apply the same opposite-direction call to `bx`. I keep that approach rather than flipping Y and Z instead, because two of the three axes already use it. The other updated files still need a look to confirm they match. A test should check that hits from each facing carve a crater centred on the impact point, with the same reach along +X and -X.